Several data-binding classes implement the indexed click handler callback as `onClick(int, View)`. It sits right next to Android's own `View.OnClickListener.onClick(View)`, so readers easily mistake one for the other.

Some per-variable setters are also misnamed. In the hazard binding, `bindLifecycleOwner` actually takes a `BrandResources`. The register binding has `setViewModel` for a `BrandResources`.

I want the callback to have a distinct name across all implementing bindings. Each setter should be named after the variable it sets, so the generated-style binding code reads honestly.

Today the hazard binding builds three `IndexedClickListener`s with ids 3 (action button), 1 (arrow image) and 2 (subtitle). Each hands clicks back through `onClick(int id, View view)`, which switches on the id and ignores clicks while no view model is bound. `setVariable` routes variable id 19 to `bindLifecycleOwner(BrandResources)` and id 30 to `bindProfileModel(TorsaRelViewModel)`. The first name has nothing to do with a lifecycle owner; it stores brand resources and only refreshes the brand-dependent views. I'm renaming the callback to `onItemClick` and the setters to `setBrandResources` and `setProfileModel`. The behaviour and the dirty-flag handling stay as they are.

Because every one of these methods carries `@Override`, this can't be a single-file edit. The two-argument callback declaration (probably in `IndexedClickListener.ClickHandler`) has to change. So does the code that invokes it, probably the listener's own `View.OnClickListener` implementation. Every binding that implements the handler must follow in the same step, or the build breaks. The abstract setter declarations in the base binding classes need the matching names too. I could keep the old names as delegating aliases, but that leaves two entry points for the same thing, and the confusion is what I'm trying to remove. A clean rename is simpler. The comments that refer to "the cases in onClick" need updating as well, so they don't point at a method that no longer exists.

A test should check three things:
- `setVariable` with ids 19 and 30 still returns true and stores the brand resources and the profile model. Any other id returns false.
- Dispatching through listeners 1, 2 and 3 still reaches the right case.
- A click with no profile model bound still does nothing.